The UDP helper is fragile when the network changes or peers send odd data. If the socket is torn down while the receive thread is still running, that thread can hit a null response packet and crash. The online user map is cleared from one place while the receive thread reads and removes entries from another, which can corrupt the map or throw. A peer that sends a malformed file-info field can also kill message handling with a parse error. Going offline, coming online and receiving messages should survive these cases without crashing the service.

Today disconnectSocket calls stopUpdThread and then nulls udpResPacket unconditionally, even though the receive loop may still be dereferencing it, for example in the offline-notice branch where it calls udpResPacket.getAddress(). I only drop the packet reference when udpThread is null. That probably means stopUpdThread has actually cleared the thread, but I still need to check it. If the thread is still alive, I leave the packet in place rather than pull it out from under the loop.

The user map has two writers. noticeOffline and noticeOnline call getUsers().clear() on the calling thread, and case 2 of the receive loop does a get, a read and a remove on the same map. I don't want to swap the map for a concurrent type, because other code probably iterates it and relies on its current type. Instead I wrap each access in a block synchronized on the helper instance. The inner class locks IpMsgUdpHelper.this so both sides use the same monitor. In case 2 the get and the remove have to sit inside one block, so another thread can't clear the map between them. The log line and the later handling use only ip and mac, so they can stay outside the lock. Any other place that mutates getUsers() should ideally take the same lock, and that needs a look.

When parsing file info, infoTypes[4] goes straight into Integer.parseInt. The length check only guards against too few fields, not a non-numeric one. On NumberFormatException I break out of the current case and skip that message instead of letting the exception end the receive thread.

Tests should cover three things. A malformed fifth field must be ignored without the loop dying. Clearing users concurrently with an offline packet must not throw. Disconnecting while the receive thread is still active must leave udpResPacket non-null.